The resource pool class in androidx.appcompat.app is called e_2, which tells a reader nothing about what it is. The factory method h_2.p and the shared pool field in RefCountedResource expose that name. Give the class a descriptive name so call sites read clearly. Its behaviour stays as it is.

Right now h_2.p(maxPoolSize, factory) builds and returns an e_2. That class extends Pools.SynchronizedPool<Any>. Its acquire falls back to factory.create() when the pool is empty, and its h method hands an instance back through release. RefCountedResource keeps its companion POOL typed as e_2, built with a size of 20. The name is the only problem. The KDoc already says it is a thread-safe resource pool, so ResourcePool fits. I'm keeping it in the same androidx.appcompat.app package so that only the imports change. I'm not touching h_2, p or h here. They are just as unclear, but renaming them widens the change and reaches more call sites, so I'd rather do that in a separate step.

Every import and type reference to e_2 has to move. That includes the return type of p and the declared type of POOL. Other users of e_2 probably exist elsewhere and still need a search. A compile plus a test on the pool is enough. When empty, acquire should make a new instance through the factory. After h returns one, acquire should give back that same instance.